SuccessState does not build against the current packages. It still imports PanelStyle from the billing package and ForecastLocation from the forecast package, and it reads a month-mode flag on the view model that has been renamed. The day header should compile and still render its title suffix correctly.

SuccessState imports PanelStyle from app.billing and ForecastLocation from app.forecast. Both types now live elsewhere: PanelStyle is under app.access, and ChartState in app.forecast already imports ForecastLocation from app.daychart. The title-suffix expression also reads viewModel.monthMode to choose between a "%02d.%d" month.year string and the bare year. That field is now called lunar, so the file no longer resolves. The fix is to repoint the two imports and read viewModel.lunar. No wrappers or aliases are needed, because the references are plain, and Plan stays in app.billing.

The formatting branches themselves do not change. When stringOrNull2 is non-null, its O0(…, 10) form still wins. Otherwise, a true flag gives the zero-padded month with the year, and a false flag gives only the year. I should check that lunar has the same meaning monthMode had, not an inverted one, since the ternary depends on it. A test should pin down the joined header text in both flag states.